The product-detail price entity, like several other entity classes, imports its null-check helper and constructor marker from a package called h.y.d, whose name is unclear. It calls a one-letter method, g, on it. Anyone reading the code cannot tell what the checks do, and the project may not build against the standard Kotlin runtime that the app actually ships. These classes should use the standard Kotlin runtime null-check helpers directly. Their behaviour must stay the same: they still reject null parcels and null setter arguments, and parcel layout does not change.

Right now BaseLSPriceEntity imports Intrinsics and DefaultConstructorMarker from h.y.d. It calls Intrinsics.g on the argument of setSku and setStoreID with the name "<set-?>", and with the name "parcel" in the parcel constructor, in writeToParcel, and in the creator's createFromParcel. The name h.y.d is unclear. What g does can only be inferred from how it is called: it looks like a parameter null check. I want both imports to come from kotlin.jvm.internal, and every g call to become Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping the call, rather than swapping it for Objects.requireNonNull or dropping it, probably keeps the exception type and message close to what the Kotlin runtime produces. That matters because these classes sit alongside Kotlin code.

The same switch has to happen in the sibling entities: ProductDetailEntity, SandProductDetailEntity, PayMethodEntity, ExpressFlowEntity, OrderCreatedEntity, OrderOrderItem, InvoiceMessage, and probably others. In OrderCreatedEntity, OrderOrderItem and InvoiceMessage the parcel constructor runs the check before this(). Java requires this() to come first, so there the check has to move after it. In this class the constructor already calls this() first, so only the call name changes. The read order of SalePrice, Stock and StoreID stays as it is.

A test should pin down three things. First, a BaseLSPriceEntity written to a Parcel and read back through CREATOR keeps its fields, including a null Stock. Second, createFromParcel with a null parcel throws. Third, setSku and setStoreID with null throw, and the message mentions "<set-?>".